The licence download chain in ByteDanceLicenseManager uses opaque names (the type j_2 and the calls d() and a()) in place of the RxJava 1 API. It reads poorly and is hard to maintain. It should use the standard RxJava calls the rest of the code is moving to, with behaviour unchanged.

Right now initLicense takes the observable from DownloadObservables.downloadChecked, for the licence URL, the server licence file path and the MD5. It calls d() on it, then a() with an anonymous j_2 that overrides onCompleted and the other callbacks. The same shape shows up in ByteDanceLicenseHelper and in the play fragments and activities, with the same short names. There they are being replaced by onBackpressureDrop, subscribe and Subscriber, so d() here is backpressure dropping, a() is subscribe, and j_2 is the rx Subscriber. I'll apply that mapping here, swap the rx.j_2 import for rx.Subscriber, and leave the callbacks and arguments as they are.

I'm keeping the anonymous Subscriber raw, as j_2 was. The helper class types it as Subscriber<Integer>, but I'd need to check what downloadChecked actually emits before adding a type argument here. This is a pure rename, so nothing should behave differently. The check is that this file builds against the real rx classes. A download test should confirm the subscriber is still attached after backpressure dropping and that onCompleted still fires once the file is written.